The bottom-sheet callback for the events filter map cannot adjust the map's padding while the sheet moves. It needs the fragment's view binding and a static way to set padding from the page height and sheet position. Without that, the sheet can cover map content.

Right now EventsFilterMapFragment keeps its view binding in a private delegated property, whose cleanup block nulls `map` on release. Its padding logic, setMapPadding, takes a measured page height and the sheet's header Y. The Java sheet callback, kind 2 of FragmentDispatcher, needs three things from it: `getBinding()`, a static `EventsFilterMapFragment.delegatedProperties` array, and a static `setMapPadding(fragment, int, float)`. None of these are reachable today. I'll drop `private` from `binding` so Kotlin generates a public getter. I'll also add a companion with a `@JvmStatic` setMapPadding that forwards to the instance method, which I'm assuming is private. The alternative is to make the instance method public and have Java call it directly, but that would mean reshaping the dispatcher's static-call pattern. The dispatcher's replay case already uses the same static-call form.

The `delegatedProperties` field is `@JvmField` and an empty array, since the Java side only assigns it to a local and never reads it. I should check its element type against the `vd.u[]` the dispatcher declares. The callback now measures `fragmentContainer` instead of `container`, so that binding field has to exist. A test should confirm that moving the sheet updates padding from the container's measured height and the sheet's Y. It should also confirm that a callback arriving after the binding is released leaves `map` null.